The loading button's text size setting has no effect on the actual size. Any nonzero value, whether it comes from the layout attribute or from the setter, always renders the label at 14 sp. The label should display at the size the developer asked for.

Today, whenever textSize is nonzero, the label gets setTextSize(textSize - (textSize - 14)). That expression always evaluates to 14, and the plain setTextSize overload reads it as sp. The existing comment says so: the attribute only decides whether the line runs. The public setTextSize(int) method has the same expression, so it is just as inert. The value already in textSize is in pixels. Feeding it back through the sp overload would scale it a second time.

I'll apply it with TypedValue.COMPLEX_UNIT_PX in both places. Then a layout value like 16sp, which was already converted to pixels when read, comes out at exactly that size. Edge cases: a zero attribute still skips the call, as before. The setter has no such guard, so passing 0 now sets a zero size rather than 14. The setter's int parameter means callers pass pixels, which the javadoc probably should state. A test should check that the label's getTextSize equals the given pixel value for both the attribute path and the setter.